The client interface uses generic names (`requestWithCallback`, `request`, `cancel`) whose javadoc talks about paths and request bodies. They are really sign-in, token sign-in and sign-out. Readers and callers are misled, for example Settings calls "cancel" to sign out. The names and docs should say what the methods do.

`ApiClient` declares `requestWithCallback(path, request, callback)`, `request(path, request)` and `cancel()`. `ResidentManager` implements them as login with a hashed password and username headers, login returning the encrypted password, and a `cancel` that nulls the resident and community features and closes the notification manager. The parameters in the interface don't match the implementation's order or meaning. Callers such as `SettingsActivity` and `StartupActivity` call `cancel()` when they mean sign-out. I'm renaming these to `login`, `loginForToken` and `signOut` and rewriting the javadoc with real parameter names. I'm not adding wrapper methods, because the old names are the source of the confusion. Behaviour stays the same; only names and docs change.

Every caller has to follow the rename. That includes the activities, `AppTestBase`'s teardown, and the notification, thermostat and widget tests, and probably other callers I still need to grep for. The tests already pin down what sign-out means. In this file, sign-out drops the unread notices, so those tests only need the call renamed.